Many activities, ClassMembersListActivity among them, still implement the old callback interface from the cn.teltaren.ssp.http package. The app is moving its HTTP layer under app.http, so these screens should receive API results through the app-level callback type and stop depending on the old SSP one.

Right now ClassMembersListActivity imports cn.teltaren.ssp.http.IApiCallBack and declares that it implements it, next to View.OnClickListener. Its API calls, probably through ApiRequestManager, hand results back through that interface. The same pattern runs through FoundActivity, ContactsDetailsActivity, GDCentsRecordActivity and many other activities. So the change is a mechanical sweep: swap the import to app.http.ResultCallback and change the implements clause in each class. I'm keeping the class names and the other interfaces as they are.

The main risk is a signature mismatch. I still need to check that ResultCallback declares the same methods, with the same parameter types and names, as IApiCallBack. If it does, the existing overrides in each activity keep compiling without edits. If not, every override has to be adjusted as well. I also need to confirm the API classes these screens pass themselves to, such as ApiRequestManager and FoundCpApi, now accept ResultCallback. A clean build across all the touched activities is the real check. A quick manual pass should confirm one success and one failure callback still reach the UI.